The march code keeps two private helpers that each collect a march's online, living members in squad order. They duplicate each other and could drift apart. I want a single helper, with the pack-centre calculation using it and behaving exactly as before.

TeamMarch has two private helpers. liveMarchers is documented as returning the online, alive marchers of a march in squad order. marchers is private and undocumented, but it starts with the same walk over m.order, resolves each name with findPlayer, and probably applies the same null-and-isAlive filter. The pack-centre step calls marchers, then bails out with false when the list is empty, and otherwise feeds it to packCentre. Keeping two copies invites a later fix landing in only one of them. The same kind of cleanup is happening in the other AI controllers, where repeated inventory searches, drop searches and facing code are being folded into shared helpers.

I will delete marchers and have the pack-centre step call liveMarchers. I keep liveMarchers rather than marchers because its name and comment already describe what it returns. Before deleting, I still need to confirm that the rest of the marchers body really matches, and that nothing else in the class calls it. A test should pin down three things. Offline or dead squad members are skipped. Squad order is kept. With no live marchers, the call still returns false.